Two crashes in the settings screens. First, if the user leaves Other settings, or sends the app to the background, before the smartwatch check finishes, the late result can bring the app down. When the app comes back, the watch section should appear if the screen is still showing. Second, tapping Export again while the storage-permission prompt is still open crashes the app, because the platform cancels that second request with empty results. That cancelled request should be ignored silently. A real refusal should still offer a retry.

I'll start with OtherSettingsFragment. When the smartwatch scan reports back, onResult only checks that the result is true and that the API level is at least ICE_CREAM_SANDWICH. It then calls getFragmentManager() and replaces the bstlevao_zxxpr_cjmSewznWvlv container with a SmartWatchSettingsFragment using a plain commit(). The scan runs asynchronously, so neither of the following is guaranteed when the result arrives. The fragment may no longer be attached, because the user backed out or reopened the screen and started a second scan. The activity may have already saved its state, because the app was backgrounded. In the first case the fragment manager is probably null, or at least belongs to a fragment that is gone. In the second case commit() throws IllegalStateException.

My fix is to add isAttached() to the condition, so a result for a screen that has been left is dropped. I also want to switch to commitAllowingStateLoss(), so the section is still added after onSaveInstanceState and shows when the user returns. I considered cancelling the scan when the fragment goes away, or holding the result until onResume. Cancelling does nothing for the backgrounded case, where the screen is still logically showing. Holding the result adds state for little benefit. The thing that would be lost is only the added section, which is derived from installed packages. If the state really is lost, reopening the screen rescans, so allowing state loss costs nothing the user would miss. I still need to confirm that isAttached() on BaseFragment means what I expect here.

The second crash is in StoragePermissionFragment.onRequestPermissionsResult. For request codes 11 and 12 it reads grantResult[0] straight away. When a second requestPermissions is issued while the system prompt is already up, the platform cancels it and delivers empty arrays. Indexing into an empty array throws. The simplest correct behaviour is an early return when the code is 11 or 12 and grantResult is empty. No snackbar and no dialog, because the user did not refuse anything. The original prompt is still open and will report on its own.

In SettingsScreensTest, I need the ActivityController kept in a field so a test can drive pause, saveInstanceState, stop, restart and resume. I also want the drawer-opening steps pulled into their own helper, so a test can navigate to Help a second time.

The new watch test should install both the Sony smart-connect package and the extension package so that the scan finds a watch. It should hold the async work back by overriding the ShadowPausedAsyncTask executor with a list. Then it opens Other settings twice, so the first fragment is detached, and stops the activity after saving state. Only then does it run every queued scan and idle the looper. That covers both the detached fragment and the state-saved fragment in one go. After restart and resume, the watch section's view must exist.

The export test becomes a two-tap test. It captures the first permission request right after the first tap, and taps again. It asserts that no snackbar action has appeared. Then it denies the original request and checks that the retry is still offered, so the early return does not swallow real refusals.